The paywall tests never check what happens when the store reports a purchase whose signature does not match. A purchase like that must never mark the user as entitled. I want a regression test for this, so that later changes to the billing repository cannot quietly start unlocking paid content from such purchases.

The paywall screen tests already build a `repository` and read offers through `getSkus.getAll()`. They drive purchases with `repository.launchBillingFlow` and read the result through `repository.getPurchaseStatus()`. None of them feeds the repository a purchase that carries a bad signature. The test `BillingClient` probably exposes `setPurchasesForTest` so a test can choose what the store returns. I plan to use it to inject one `Purchase`. Its JSON names the first real offer's id, reports a purchased state and includes a token, and its signature string is plainly not genuine. I pick the offer with `firstOf(...) { it.isNotEmpty() }.first()` so the product id matches something the app actually sells. That way a non-entitled result comes from the signature alone, not from an unknown product.

The flow runs asynchronously. I wait with `until` until `isQueryingPurchases` is false and a status exists, then assert that `entitled` is false. Stopping at "no status yet" would not show that nothing unlocked. The injected purchase list is static test state, so I clear it in a `finally` block to keep other tests independent of this one. This should need only the two billing imports and no production change, though the test's outcome will show whether the repository already behaves this way.